ScheduledInvalidation still depends on the Compose runtime's ScopeUpdateScope type and on kotlin.collections.CollectionsKt. The rest of the unnamed package now uses its own scope-update and collection helpers. This class should compile against those in-package types so that the module builds consistently.

Right now ScheduledInvalidation implements InvalidationObserver, and its invalidate method takes an androidx ScopeUpdateScope. When the call is ignored, it appends a Pair of (scopeUpdate, obj) to pending.invalidations through CollectionsKt.plus and returns SCHEDULED. Other classes in the package, such as ColorPaletteContent, now get ScopeUpdate from the composer's s() and use CollectionUtils instead of CollectionsKt. A method signature that still names ScopeUpdateScope would therefore no longer line up with the objects callers pass in.

I change the parameter type to ScopeUpdate, drop the now-unused import, and route the append through CollectionUtils.plus. I assume CollectionUtils.plus is the same list-plus-element helper, but I still need to confirm that. The InvalidationObserver interface, and any other implementer or caller of invalidate, probably also has to move to ScopeUpdate, so I need to check those too. A test should pin down two things: an ignored invalidate call returns SCHEDULED, and it adds exactly one (scopeUpdate, obj) pair to the end of the pending invalidations.